LiteralPattern still implements the old pattern interface, while layering cells and Diagram.setStyle now take a LayerSource. So a literal, name-only pattern can no longer be set on a cell or diagram. It should work as a layer source again, and a cell holding it should still count as concrete.

Today LiteralPattern implements LayeringPattern. Its getChildren returns a fresh empty list, isExpandable returns false, and getModel returns null. LayeringCell now stores a LayerSource. It loads filters through resolveElements and decides hasPattern with !pattern.isEmpty(), so the old method names no longer match what callers invoke. I am moving the class to LayerSource directly rather than wrapping it in an adapter. It has no state beyond its name and an items list, so an adapter would add nothing. resolveElements keeps returning an empty list, because a literal has no children or filters. isEmpty returns false, keeping the old isExpandable value. This matters because a cell holding a literal must still pass hasPattern and be treated as concrete.

The interface probably also needs getValue and getContext. getValue gives back the name. getContext delegates to getModel and so yields null. The raw ArrayList return type still compiles against ArrayList<Filter>, but only with an unchecked warning. Whether anything else still references LayeringPattern needs a look. A test should pin down four things: a cell set with a LiteralPattern reports hasPattern true, resolveElements is empty, getValue equals the name, and getContext is null.